The game's shared state and level fields have one-letter names. Tests and level code reach them through chains like Globals.d.c.a(), Globals.e.d("g1.q1") and level.c. Nobody can tell from such a line which counter is the current level, which is the step and which is the cleared count. Nor can they tell which field is the mouse or the randomly hidden block. Reviewing a failing assertion means chasing every letter back to its class. Give these globals, level fields and builder calls meaningful names, so the level tests read as what they check. Game behaviour must not change.

Right now the level tests ask the game for state through opaque names. Globals.d holds the saved progress, and its members c, d, e and f are counters read with a(). Going by the assertions, c is the current level (1 at start, 29 after seeding level 28), d is the step within the run (10 after moving to Level10, 11 after next), e is how many levels are cleared, and f is the tip count. Globals.e is the text config: its d() looks up strings like "g1.q1", and its c field is the raw JSON. Globals.c.k is the stage, and Globals.b is the random source. On the level side, Level1.c is the mouse actor whose Y reaches 77 after a knock. Level10.c is the picture variant (12 or another), and Level11.d is the block that starts randomly visible.

Nothing is broken in behaviour. The problem is that every reader has to decode the letters, and the same letter means different things in different places. In Level11, c is an AnswerInput and d is an Actor; in Level10, c is an int variant; in Level1, c is the mouse. That makes the tests hard to trust as documentation.

I'm going with a straight rename rather than adding wrapper accessors on top of the old letters. Wrappers would leave two names for each thing and keep the confusion in the production code, which is where Level11 and the rest are written. The names follow what the tests already show. Globals.data gets level, step, cleared and tips, each read through get(). Globals.config gets text() and json. Globals.screen.stage is the stage and Globals.random is the random source. The level fields become mouse, variant, hiddenBlock and answer. UiBuilder's overloaded a() also gets split into image, add, at, newest and listen, and its e() becomes decoration, because its overloads hide whether a call adds an image, positions an actor or attaches a listener. On AnswerInput, b() becomes number() and the callback setter becomes setOnOk. On Level, g() and h() become win() and lose().

Since this is a rename, every caller has to move together or the build breaks. That covers the level classes, the panels, the Play test base (its step, screen, find, top and win helpers), PanelsTest and this test. I still need to sweep the other level classes and panels for uses of Globals.d, Globals.e and UiBuilder.a, and check that nothing uses these names reflectively or by string. The saved preferences keys, "level" and "tips", are strings and stay unchanged, so existing save data keeps loading.

One subtlety is Level11's check. It reads hiddenBlock.isVisible() when the answer is submitted, not at build time. The comment there has to name the new field, and the win helper in Play must keep mirroring it, giving 28 when the block is visible and 24 otherwise. The test that taps "g11 (2).png" and expects the visibility to flip relies on the toggle listener being attached to that image. The listen() calls have to stay in the same order after each image.

For the tests, the assertions themselves stay identical in value. Level one opens at level 1 with the g1.q1 text and BGM_1. Level ten sits at step 10, and clearing it gives cleared 2. Seeding level 28 leads to level 29, step 10 then 11, and the finish message. After relaunching, both cleared and level are 30. If these all still pass under the new names, the rename has kept behaviour intact. That is the whole point to pin down.